Each collage and crop view drives its sticker items through a different set of names for the same ideas. One view calls an item "active", another "editable", another "transformable". The lock flag is "disabled" in one place, "fixed" in another and "touchDisabled" in a third. Handle positions go by "rotate", "corner 0" or "corner 1" depending on the view. Because of this, one item type cannot serve all the views, and every fix has to be made several times. This view should handle selection, locking, handles and bounds through the same vocabulary as the others, and its touch behaviour must not change.

In its DOWN branch, this view's touch handler marks the hit item with setActive(true) when isInside(downX, downY) succeeds, and with setActive(false) when it does not. It then tests the touch against two square boxes of side 2*touchSlop. One box is centred on getRotateX/getRotateY and the other on getScaleX/getScaleY. The tests are independent, so one DOWN can set both rotating and scaling. During MOVE, touches that have no item, or whose item has the disabled flag set, only call invalidate. Otherwise the handler checks isActive(). It then tries scaling first, then rotating, then dragging. The rotation step adds the integer angle from the DOWN point to the finger, measured about the centre given by getX plus half of getBoundWidth and getY plus half of getBoundHeight.

The other views do the same thing under other names. CropView uses getCornerX1/X2, fixed and isEditable. PipFrameView uses getCornerX0/X1, touchDisabled and isTransformable. I am moving the sticker items onto one shared base class that holds position, size, rotation, corners, a selected flag and a public locked flag. Every view then has to speak that base's vocabulary. For this file that means setSelected/isSelected in place of setActive/isActive, locked in place of disabled, getRotateHandleX/Y and getScaleHandleX/Y for the handle centres, and getBoundsWidth/getBoundsHeight for the bounds.

I could have kept this file's names and made the other views adopt them, but getScaleX is a poor choice. The shared base has a scaleX field that holds a scale factor. A getScaleX() that returns a handle's screen coordinate would read like an accessor for that factor and invite misuse. The handle names state what they return, and they match the rotate pair. I also prefer "selected" to "active", because in all three views the flag only means the last DOWN landed inside the item. I am not adding compatibility aliases on the item. Old and new names living side by side would bring back the confusion this work is meant to remove.

The behaviour has to stay exactly as it is. The lock check still runs before the selected check. A locked item still only redraws, and nothing resets or touches the mode flags on that path. The handle boxes keep their negated-comparison form and their inclusive edges at exactly touchSlop, so a press that falls in both boxes still sets both flags, and scaling still wins in MOVE. The rotation centre still truncates to int before angleBetween is called, and the rotation keeps its whole-degree steps. One thing needs a look: the removed getters may have derived the handle positions from a different corner than the new handle getters do. If they did, the handles would move on screen even though the names look like a pure rename.

The array element class used here has to extend the new base, or expose these names itself, so that the file compiles. Any remaining callers of the old names in this project should probably be found and moved over at the same time, including any code that sets the disabled flag from outside.

A test should cover the following. A DOWN inside an item selects it, and a DOWN outside deselects it. A locked item ignores MOVE but still triggers a redraw. A DOWN exactly touchSlop away from the rotate handle sets rotating, and one a pixel farther does not; the same holds for the scale handle. A DOWN inside both boxes sets both flags and then scales. A rotate drag turns the item about the centre of its bounds by whole degrees.